The generated Epoxy data-binding model for the pet-in-cabin bags extras card takes an unbind listener through `onUnbind(...)` and a visibility-changed listener through `onVisibilityChanged(...)`, but it silently drops both. Callers who register them never get a callback when the card is unbound or when its visible percentage or size changes. That breaks cleanup on unbind and visibility-based tracking. Both listeners should be kept and called at the right time. They should also take part in model equality the same way the bound and visibility-state listeners already do, and be cleared when the model is reset.

Right now the model only keeps two of its four listener types. `onBind` stores `onModelBoundListener_epoxyGeneratedModel`, and the visibility-state setter stores `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The `onUnbind(...)` and `onVisibilityChanged(...)` builder methods call `onMutation()` and return `this`, but their bodies only carry the comment "The listener is not kept." The `unbind(DataBindingHolder)` override just calls `super.unbind`. The `onVisibilityChanged(float, float, int, int, holder)` override is empty. So these two public setters accept a listener and throw it away.

The fix is to store each listener in a field and call it from the matching lifecycle method. In `unbind`, I call `onModelUnboundListener_epoxyGeneratedModel.onModelUnbound(this, object)` after `super.unbind(object)`, guarded by a null check. In the visibility override, I call `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, also null-guarded. The two fields need declarations. I need to confirm they are declared near the existing listener fields, with the generic types used by the setters. I keep the same naming pattern so the model stays consistent with the bound and visibility-state listeners.

Equality needs care. The existing `equals` compares listeners only by whether they are null, and a comment explains why: replacing one lambda with another should not count as a model change. I follow that rule for the two new fields. If one model has the unbound or visibility-changed listener and the other does not, `equals` returns false. Comparing the listeners by identity would cause needless rebinds whenever a lambda is recreated. `hashCode` probably follows the same null-only rule for the other listeners, so I should check it and add matching terms for the new fields. Otherwise equal models could hash differently, or the diffing would miss a listener being added or removed.

The reset path that nulls stored properties before the superclass resets id and layout has to clear both new fields too. That keeps a reused instance from carrying a stale listener into its next use, which the comment there promises. I also want to check `toString` and any other place that lists the stored properties, to see whether it expects these fields. Calling the unbind listener after `super.unbind` keeps any cleanup in the superclass first, and the holder is still passed through.

A test should bind and unbind the model with an unbind listener set, and assert the listener gets this model and holder exactly once. It should call `onVisibilityChanged` with chosen floats and ints and assert they arrive unchanged and in order. It should check that two models differing only in whether one of these listeners is present are not equal, while two models with different non-null listeners are equal. Finally, it should check that after reset neither listener fires.